Game tiles with no jackpot code at all still show a jackpot ticker; only an empty code hides it. Recycled tiles can also keep reacting to the previous game's jackpot updates. Tickers should appear only for games with a real jackpot code and track only that game.

In onBindViewHolder the ticker visibility is `item.jackpotCode?.isEmpty() != true`. A null code makes that expression null, which is not equal to true, so the ticker stays visible for games that have no jackpot at all. I'll switch to `!item.jackpotCode.isNullOrEmpty()` so that null and empty both hide it, and I'll update the comment to match. A test should bind a null-code item, an empty-code item and a non-empty-code item, then check tickerLayout visibility for each.

The second problem is that bind overwrites holder.jackpotLiveData without first detaching holder.jackpotObserver from the old LiveData. The comment says onViewRecycled handles that, but a holder can be rebound without being recycled. If that happens, the old observer keeps firing bindJackpotAmount with another game's jackpot. So before I reassign jackpotLiveData, I'll remove the existing observer from the existing LiveData. Both are nullable, so a fresh holder needs no special handling. onViewRecycled probably still needs a look to confirm it does the same cleanup.